The records tests and the trade records tests each keep their own private copy of the same pull-to-refresh and "let delayed work run" helpers. The copies are identical apart from a doc comment, so any fix to how a refresh is simulated has to be made twice and can drift. The wanted outcome is one shared way for any app test to drive a list refresh and settle delayed work.

Right now RecordsTest and TradeRecordsTest both define a private refresh(SwipeRefreshView) and settle(long). refresh turns the spinner on with setRefreshing(true), reads the SwipeRefreshView's private "mListener" field through ReflectionHelpers and calls onRefresh(), then calls settle(1000). settle advances the main Looper's shadow by the given milliseconds and then calls idleUntil(() -> true) to wait for the requests that were sent. Both test classes already extend AppTestCase, which holds idleUntil and the other shared request and screen helpers, so that base class is the natural home. I'll move both methods there as protected and keep their bodies exactly as they are, so every existing call behaves the same. I'm not adding a generic interface or putting them in a static utility class, because they depend on idleUntil, which is an instance method on the base class.

AppTestCase then needs the SwipeRefreshLayout, SwipeRefreshView and TimeUnit imports; it already imports Looper. In the two test classes I'll delete the private copies and drop the imports that only they used: Looper, SwipeRefreshLayout and TimeUnit. ReflectionHelpers stays imported in both, since it still appears among their remaining imports. Nothing new needs its own test. The existing refresh tests, which check that the "网络请求失败" toast appears and that isRefreshing() ends false, should keep passing against the shared helpers.